Network calls to the server are started in more than one way across the app. The withdrawal screen's view model opens every request with `HttpClient.newCall(...)`. Other screens, such as the phone verification screen, use `HttpClient.schedule(...)`. This inconsistency makes the request code harder to read and review, and it invites confusion about whether the entry points behave differently. Every screen, including all withdrawal, wallet and upload requests, should start its requests through one shared `HttpClient` entry point, with callbacks and results unchanged.

Right now every method in WithdrawViewModel builds a request and hands it to `HttpClient.newCall(...)`, then calls `.execute(...)` with a `RequestCallback`. That covers loadBillDetail, loadWlist, loadWallet, loadWithdrawInfo, editWithdraw, the file upload and addWithdraw. PhoneActivity's send-code call goes through `HttpClient.schedule(...)` instead. It then chains `.execute(...)` with a callback in exactly the same way. These are two names for what is, at the call sites, the same step: wrap a GetRequest, JsonRequest or UploadRequest and get back something you can execute.

I'm moving all of these call sites to `HttpClient.send(...)` rather than keeping either old name. Picking `newCall` would leave `schedule` looking like it means something different, and the same goes the other way round. I only touch the wrapping call. The request builders, the parameters, the MD5 computed before the upload, the `showLoading(false)` calls and the callback bodies stay as they are. That way any change in behaviour has to come from `send` itself. I still need to check that `send` returns the same kind of object that `newCall` and `schedule` did, so that `.execute` and its callback generics compile unchanged. I also need to confirm that it runs requests the same way, on the same threading and with the same error delivery. `schedule` in particular sounds like it could defer or queue work.

I also have to search the rest of the project for remaining `newCall` and `schedule` callers. Any I miss will keep the inconsistency, or break the build if the old names are dropped. A test should confirm that each withdrawal method still posts its result to the same LiveData. It should also confirm that a failed upload still reaches `onFailure` after `send` replaces the old call.